The room screen answers "am I the owner?", "am I on the mic?" and "is the male or female seat taken?" in several places: the bottom bar, message handling, click handlers and guest invites. These answers should always match the room's current seat and owner state, so that menus, hints and mic permissions never act on a stale answer. The role checks should also read the same way across the code.

In this view model, `isRoomOwner` on `roomVM.data` is read like a stored property. It picks the owner-only menu row (mute mic, income, close room, share versus share alone), sets `visibleMicMute` and the input hint in the refresh, and gates `handlerMuteMic`. The mic-seat flags `isOnMic`, `isOnMicMale` and `isOnMicFemale` are read the same way elsewhere. These answers come from seat and owner data that changes during a session, so I want them to be explicit queries that are evaluated on each call. That means turning them into functions on the room data and updating every caller to `isRoomOwner()` and the rest. This file, the IM message handling, the room UI clicks and the guest-invite listener all need the same update, plus other callers I still need to find. The role checks `isAudience` and `isGuestFemale` go the other way and become plain properties. That is probably a simple read of the role, so the call style should say so. Those call sites need fixing too, or they won't compile.

Behaviour here should not change. The refresh still re-reads ownership each time it runs, and the mute toggle still inverts `mutedAudioMedium`. A test should check that after ownership or seat occupancy changes, the next refresh and menu build reflect the new state. For example, a non-owner should see only the share item, and the mic-mute control should stay hidden for non-owners.